The advertiser chat screen crashes when it is opened without a contact in the intent extras. Any code that reads the contact's name or advertiser user id hits a null pointer. Failures after an image upload completes or fails can also surface, because the list refresh runs off the UI thread. When the screen is reused for a different conversation, it keeps the previous conversation's advertiser-service state and never asks the server again for the new one. The screen should tolerate a missing contact, refresh its list safely, and reflect the correct advertiser service for whichever conversation is showing.

The activity reads a ContactDTO from the intent with getSerializableExtra. There is already an `if(contactDTO != null)` block right after that, so the author knew the extra can be absent. Despite that, several places dereference it unconditionally: the check that assigns adServiceDTO, the title lookup via getName, the employeeId passed into the ADServiceReqDto, the initial DB query through AdvertisiterDBOperator.getAdviewsChatMsg, and the LoadMoreTask used when paging older messages. Any of these throws when the screen is started without the extra.

For these I want the smallest guard that keeps existing behaviour when a contact is present. A local ternary that yields null for the name or the advertiser user id fits. The title code already checks TextUtils.isEmpty(name). The employeeId code already turns an empty value into "". So a null falls into paths that already exist. Passing null as the ADUserId into getAdviewsChatMsg and LoadMoreTask is what a contact with no advertiser id probably amounts to anyway, but I still need to check how those methods build their queries with a null argument. I prefer this to an early finish() when the extra is missing: the screen can still show the otherSideId conversation, and bailing out would change visible behaviour for callers that rely on it.

The second problem is in the upload callbacks. After a successful upload, the code sets the message to the uploaded path, marks status 1, and calls adapter.notifyChatDataSetChanged before sendMessage. On failure it marks status 2, shows a toast, updates the DB row and notifies the adapter. These callbacks probably run on the uploader's worker thread, and notifying a ListView adapter off the main thread is a known source of crashes. I plan to post just the notify onto mHandler and leave the entity mutation, DB write and sendMessage where they are, so ordering around sending stays unchanged. The failure callback also calls mToast.showToastShort from the same context. I should check whether that helper already marshals to the main thread, or whether it needs the same treatment.

The third issue is in the code that re-reads a contact and resets messageId on the adapter, probably onNewIntent or an equivalent reuse path. It updates the title but leaves adServiceDTO as it was, and it never re-requests the advertiser service. So switching conversations shows stale advertiser state from the previous contact. I plan to clear adServiceDTO and reapply the same condition as the initial setup: contact present, non-empty ToADUserId, and userStatus zero. Then I build a fresh ADServiceDto/ADServiceReqDto with the same business id, product type "4", secondary type "2", current customer id and employee id, and queue a ReqADServiceTask with getAdServiceCallBack. Duplicating this block is a little repetitive. Pulling it into a shared helper would be cleaner, but I'll keep it inline now to avoid reshaping the startup code, and note it as a follow-up.

Edge cases: a null contact on reuse must not crash, so the new block uses the same null-safe ternaries. userStatus non-zero must leave adServiceDTO null even if the contact has an advertiser id. A late response from the previous conversation's ReqADServiceTask could still land after the new request. The callback should probably be checked for whether it tolerates that.

Tests should cover these cases. Launching without the ContactDTO extra should not crash and should leave the title untouched. Paging older messages with a null contact should work. Upload success and failure should refresh the list from the main thread. Re-delivering an intent with a different contact should reset adServiceDTO and fire exactly one new ad-service request carrying that contact's employee id, or "" when it has none.